The screen-host contract that our UI classes depend on uses misleading names, and the message popup makes it worse by storing its host in a field called `display`. Starting the popup's repeating animation timer reads like opening a session, stopping it reads like closing one, and the screen height has a puzzling "2" suffix. Anyone reading the popup, or any other screen, has to guess what these calls really do. I want the host's timer and height operations, and the popup's reference to its host, named for what they are, with no change in how the popup behaves.

Today MessagePopup keeps its ScreenHost in a field named `display`, although it is a host rather than a Display. Through it the popup asks for the screen height with getHeight2, starts its animation ticker with openSession(this, 25, 25), stops it with closeSession, and also calls repaintRegion, recordEvent and getDisplayable. The constructor places the popup just below the host's height, with a target three line heights above the bottom. Each tick it moves up by scrollStep until it reaches targetY, then counts timeLeft down. When timeLeft hits 0 it cancels the timer and clears the field.

The trouble is mostly naming. openSession returns a RefreshTask that drives a Ticker2 on a fixed schedule, so it schedules a task. closeSession cancels that task. getHeight2 is simply the height. In the popup, `display` suggests the wrong type. These names come from the ScreenHost interface, so renaming only inside the popup would leave the confusion for every other caller. I am renaming the interface methods themselves, to scheduleTask, cancelTask and getHeight, and renaming the popup field to `host`. Adding aliases next to the old methods would leave two names for one operation, and I would rather have one. I am also giving other confusingly named ScreenHost methods names that match what their callers use them for.

One edge case needs care. The old openSession declared its integer parameters as periodMs then delayMs. The new scheduleTask declares them as delay then period. The popup passes 25 for both, so its behaviour cannot change. Still, every implementer has to be checked to make sure the two arguments are actually used in that order. Every other caller that passes different values needs the same check, and a mismatch there would quietly change when a timer first fires or how often it repeats. I also want to confirm that an implementer which is itself a Canvas does not get a getHeight clash. AppController only holds a GameCanvas, so it is probably fine.

Because this is an interface rename, every implementer and caller has to move together. That means AppController's implementations, MenuScreen's use of the host height when it builds its background buffer, and probably other screens that schedule tasks. While I am in AppController and MenuScreen, I am also renaming the fields whose names no longer match their roles.

A test should pin down behaviour that does not change. The popup starts at the host height and slides up by scrollStep until it reaches height minus three line heights. Showing a message when timeLeft is 0 or less schedules exactly one task with 25 and 25 when none is running, and otherwise repaints instead. When timeLeft reaches 0, the task is cancelled once and the reference is cleared.